The comment screens build on one base fragment, but each class gets its comment types from a different place. The base uses one comment row class and one response/model pair. The detail fragment imports a differently packaged row class. The list fragment takes the response and model from yet another package. Overrides such as onItemClick2 and handleRelatedPage then no longer match the base signatures, and rows of the wrong class can slip past type checks. The comment row, response and model types should each exist once, in the same shared home as CommentGroup, and every comment fragment should use them.

BaseCommentFragment keeps its flattened rows in flatItems, pendingItems, selectedItem, replyTarget and likingItem, all typed as commentmodel.Comment. It reads list pages through commentdata.CommentListResponse and commentdata.CommentModel. DetailCommentFragment extends the base but imports commentitem.Comment, and it overrides onItemClick2(int, Comment) and overloads buildCommentItems with that type. CommentsBaseFragment imports commentapi.CommentListResponse and commentapi.CommentModel, and it overrides handleRelatedPage(int, ApiResponse<List<CommentModel>>, Comment, Object). Only CommentGroup already comes from the shared com.CalleTo.CalleTo.ProtocalProcess.Model.Comment package.

The need comes from these split definitions. Two classes that share a simple name are still unrelated types. An @Override whose parameter is commentitem.Comment does not override a method declared with commentmodel.Comment. A handleRelatedPage written against commentapi.CommentModel is a different method from the base one. Beyond that, DetailCommentFragment writes its rows into the inherited flatItems, and onItemLongClick guards with an instanceof check against the base's row class. Rows built from another class would fail that check, and the long-press menu would silently do nothing.

I will move all three types into the shared model package next to CommentGroup, so the fragments resolve to one class each. I considered keeping the row class under the name Comment and only fixing the imports. I am renaming it CommentNode for two reasons. The file already juggles Comment2 and CommentGroup, and a bare "Comment" next to those is easy to misread. The class is really a typed node in the flattened list: it holds an id, a page, a parent group, an optional Comment2, and a type code such as 1, 3, 4, 5, 6 or 9. A distinct name also makes any leftover import of an old Comment class fail to compile instead of quietly binding to the wrong type. Pointing the subclasses at the base's current packages would be a smaller edit, but it would leave the model scattered across commentdata, commentapi, commentmodel and commentitem.

In this file the work is mechanical but broad. It covers the field types, the parameters of saveEditState, findEditState, removeEditState, buildEditTag and openReplyEditor, the listener callbacks (onAuthorClick, onLikeClick, onItemClick2, onCommentItemAction, onItemLongClick), setLikeStatus, syncLikeToSiblings, loadMoreRelated, requestRelatedComments, handleRelatedPage, createAdapter and buildCommentItems. The instanceof check and the cast in onItemLongClick must switch too, or every long-press is ignored. Behaviour should stay the same. The constructor calls still pass the same id, page, parent, item and type values. addRelatedItems still parses ids with parseIntSafe. buildCommentItems still emits type 1, 9, 3 and 4 rows under the same conditions.

Outside this file, DetailCommentFragment and CommentsBaseFragment need the same import and type changes. DetailCommentFragment also uses the no-argument constructor and setters such as setPid and setType, so the new class must provide those. The new CommentListResponse must keep the getters callers use, such as getHotCommentList, getNewCommentList, isHasImageComment and isForbidComment. It stays Serializable. Other code probably still needs a look and the same change: DealCmtSubAdapter, the CommentItemListener and CommentDataListener interfaces, and CommentApi's return types. Otherwise the @Override methods here will not line up with their interfaces.

For tests, a clean compile already pins down much of this, because every override carries @Override. Beyond that, I want to check a few things. A long-press on a type 1 or type 3 row still opens the menu, which covers the instanceof path. In the list fragment, tapping "load more" on a type 4 row reaches the subclass's handleRelatedPage, and the next page number lands one past the loaded page. A like toggled on one row is mirrored on its sibling rows through syncLikeToSiblings without being counted twice. And buildCommentItems on a detail page produces the type 9 in-reply row only when isDetail is set.